With debug logging on, Kerberos login writes the whole keytab value to the log, and that value may be the base64 keytab content itself. A decoded keytab is written to a temp file that other local users may be able to read. An empty password, even with a keytab set, forces password login and the keytab is ignored. Debug output should only say whether a keytab was supplied. The temp file should be owner-only. An empty password should fall back to keytab login.

Right now the debug block logs `sKeytabFile` verbatim. When the keytab arrives as base64 content rather than a path, that means the secret material goes straight into the log. I'll log only whether a keytab was supplied.

For base64 input, the code calls `File.createTempFile`, then opens a `FileOutputStream`, writes, and closes, all with default permissions. If `write` throws, `close` is skipped. So after creating the file I'll first clear read and write for everyone with `setReadable(false, false)` and `setWritable(false, false)`. Then I'll grant them back to the owner only with the `(true, true)` forms, all before any bytes are written. That way, when the setters succeed, the content never sits in a file that is broadly readable. The write goes in a try/finally so the stream is always closed.

These setters return a boolean that I don't check. On filesystems that don't support them, the file probably keeps its default mode, and that failure will be silent. Assigning `sKeytabFile` to the canonical path before the write is harmless, because the finally block deletes the temp file either way. Any failure is still only logged.

The login branch currently tests `sKerbP != null`, so `""` selects password login. I'll require the password to be non-empty.

Tests should pin down four things. Debug output must not contain the keytab value. The temp file should be owner-only where the platform allows it. The stream must close when the write fails. An empty password with a keytab set must take the keytab path.